In ReportTotals, getRecordForPage and clearLastPageTotals carry needless clutter: a temporary variable that is returned immediately, and casts to int on values that are already int. This makes two small methods harder to read. Tidy them up without changing what they do.

getRecordForPage returns 0 for page 0 and clamps pg to the last index of PageTotals. It then stores either 0 or the PageRecords entry at pg - 1 in a local called rec and returns it straight away. I can return that conditional expression directly. clearLastPageTotals casts PageTotals.size() - 1 and PageRecords.size() to int, but size() already returns int. Dropping the casts still calls the index-based remove, not the object overload, so the last element is removed exactly as before. I am leaving the rest untouched: the early return when PageTotals is empty, the assignment of the removed array to PgTotalValues, and the pgCnt decrement.

Nothing else in the class has to change. A test should confirm that nothing changed. getRecordForPage(0) still returns 0, and a page past the end still clamps to the last stored page. After clearLastPageTotals, both lists are one shorter, PgTotalValues holds the removed totals, and pgCnt goes down by one.